In ScaleSlider's composition code, the two values pulled back from the composer's remembered slots are both held in variables called obj and obj2. Those names say nothing about what each slot holds, so the remember-and-cast blocks are hard to follow, and the nearby comments that mention them read poorly. Give these locals names that say what they hold. Behaviour must stay exactly as it is.

Right now composer.H() is read twice inside ScaleSlider. The first result is compared with the empty sentinel k.a. If they match, a new p0.q_2 is created, stored with composer.e0, and then cast to interactions. The second result is rebuilt as i9.e_2(4, colors) when scopeChange is true or when the slot is empty, and is then cast to the ec.c_2 drawBlock. Neither obj nor obj2 tells the reader what it holds. The comment on the scope-change test also says "obj2 is kept," which leaves the reader tracing back to find out what obj2 is.

I'm going to rename obj to rememberedList and obj2 to rememberedDraw, and update the comment so it uses the new name. That is the whole change. I'm keeping the Object-typed locals and the casts afterward, rather than folding each cast into the declaration, so the comparison with empty still happens on the raw slot value. That way nothing about the order of composer calls or the group markers T and p can change. Because both variables are local to their blocks, nothing else in the file or the project depends on the names. The scopeChange condition, including its precedence note, stays the same. No new test is needed. Existing behaviour, where the list survives a change to interactionSource and the draw block is rebuilt when colors changes, should still pass.